Some names in the help-request screen's contact and image-upload code are hard to read. The array passed as the contact query's column list is called `contracts`. The upload's HTTP response text is called `s`. The Base64 call passes a bare `0`, and only a comment says that this means the default wrapping mode. Rename these and make the flag self-explanatory, so that a reader can follow the code without working it out, while keeping behaviour exactly as it is today.

In `addContact`, the array of `DISPLAY_NAME` and `NUMBER` columns is named `contracts`, which reads like a typo and hides its role. It is the projection argument to `getContentResolver().query`, so I'll call it `projection`, the term the ContentResolver API itself uses. The null or empty cursor check that follows stays as it is.

In the image upload loop, `Base64.encodeToString(imageBuffer, 0)` depends on the comment to explain that `0` is `Base64.DEFAULT`. Passing the named constant puts the meaning in the code. The comment then only needs to say that DEFAULT wraps lines every 76 characters, which is worth keeping because the result is put into a data URI. The flag value doesn't change, so the encoded output is the same. Whether the server accepts line-wrapped Base64 is a separate question I'm not taking on here. The response string `s` becomes `body`, used in the `JSON.parseObject` call. The JSONException fallback to `response = null` stays.

These are local renames within one method each, so nothing outside the file is affected. I still need to check that no other code in those methods refers to `contracts` or `s`. No test should see any difference in behaviour. A useful check is that the encoded image string matches what the old literal produced for the same bytes. Another is that a contact pick still fills in the "Name：Number" text.